The reminder editor's time and date picker callbacks live in the package l0 as w0_2 and o0_2. They belong with the reminder screen code in app.reminder2. Give them names that say what they do, so the schedule row code reads clearly.

In ScheduleRowComposable, the schedule row builds its click handlers from l0.w0_2 and l0.o0_2. Both are constructed with kind 2, and both implement a5.a_2. One opens the time picker at the draft's time. The other opens a date picker at the shown date. Both write the pick back into the draft. They sit in l0 and import app.reminder2 types such as StateUpdater, ReminderScreenKt and DatePickerListener. The opaque names hide what each callback does at the call site.

I am moving both classes into app.reminder2, where those imports become same-package references. I am renaming them TimePickerLauncher and DatePickerLauncher. Their fields (e, f, g, h) and kind constructor stay as they are, so behaviour does not change. The fence and field-assignment order in the composable stay intact. Any other reference to l0.w0_2 or l0.o0_2 still needs updating, as does the dispatch on kind if other kinds exist. A test should confirm that tapping the time chip and the date button still opens the right picker with the draft values.